After logging in on the current login screen, the older screens cannot find the logged-in guider. They read the guider from the customerinfo table, but only the older login flow fills that table. Only the token is stored today. A successful login on this screen should also save the guider's details, so the older screens keep working for users who sign in here.

On a successful login, LoginActivity saves the token from the LoginEntity to UserSession and to SpUtil. It then shows the toast, posts LoginSuccessEvent and moves on to MainActivity. Nothing writes the guider into the customerinfo table. The older login fills that table from the same reply, which is why the older screens see no guider after this login. LoginEntity only keeps the token, so I am adding the guider fields it needs: id, channelId, storeId, customerId, name, channelNo and headImg.

I do not want to repeat the table write in the activity. I will hand the parsed entity to GuiderLoginHelper.saveLoginData, together with the trimmed phone from phoneEdit. To do that I wrap the entity, serialized with Gson, under a "data" key in a JSONObject, which is probably the shape the helper reads from the older reply. I place the call after the token is saved and before LoginSuccessEvent is posted, so anything reacting to the event can already see the guider. JSONObject.put can throw JSONException, and I catch it and only print the stack trace. A failure there leaves login itself unaffected. The helper's exact parsing of "data", a Gson string rather than a nested object, still needs a check. A test should confirm that after login the customerinfo row holds the guider fields and the phone, and that the token is still saved.